The add-more presenter, which manages repeatable sub-forms inside a dynamic form, no longer lines up with the APIs it calls. Several calls use unclear single-letter method names on RecyclerView, Gson's TypeToken, Gson itself and AlertDialog.Builder. Its presenter hooks and data-loading calls also appear to use names that the base presenter, the form presenter host and the form saver probably no longer expose. The class should build again and behave as intended: list sub-forms with dividers, parse returned sub-form data, confirm deletion in a dialog, and notify the saver.

The presenter shows a divided list of sub-form items, rebuilds each item's reference string, takes results from the sub-form activity under request code 122, and confirms deletions through a custom alert dialog. The logic is sound. What breaks is the names it calls. `recyclerView.a(itemDecoration)`, `new TypeToken<EzFormData>(){}.b()`, `GsonProvider.getGson().a(...)`, `builder.b(deleteAlertBox)` and `builder.c()` are not readable library calls. They need to become the standard public methods with the same intent.

Each one maps clearly from context. The decoration call becomes `addItemDecoration`. The type token needs `getType()`, and Gson needs `fromJson(String, Type)`, which matches the argument pair already being passed. For the dialog, the view goes in with `setView`. The step that returns the `AlertDialog` is the subtle one. Nothing later in `onDelete` calls `show()`, yet the buttons call `dialog.dismiss()`, so the dialog must already be visible. That rules out `create()`, which would leave the confirmation silently never displayed. `show()` both displays and returns the dialog, so it is the right choice.

The project-internal names need the same care. The presenter overrides `attachView` and calls `super.attachView`. The related activities now drive `FormPresenterHost` through `setModel` and `setDataSourceParams`, so the base presenter's lifecycle hook is probably `bind`. I still need to confirm that against `BasePresenter` before renaming, because the `@Override` annotation makes a mismatched name fail to compile. The adapter is created there, through `setupRecyclerView`. The Javadoc says the attach step "must run first", so it has to name the same method. Inside the item loop, `setDataSource` becomes `setDataSourceParams`. This matches how the activities feed prefilled values to `FormPresenterHost`, and the call order stays setModel, then data source, then `loadElements`. The delete path calls `formSaver.onValueChanged(element.key)`. I need to check the saver interface, but it probably exposes `deliver` taking the key.

The order inside the delete click handler stays as it is. The code removes `element.addMoreItems` by position first and then tells the saver the element key. Swapping those would make the saver read stale items. The comment there already documents this order. The null guard on `formWrapper` in `onActivityResult` also stays untouched.

The changes ripple outward. Other callers and subclasses of `BasePresenter` that still use the old hook name need the same rename. So do the activities, which I am moving onto `setModel`/`setDataSourceParams` and the readable `ImagePicker` builder methods. Anything else that implements or calls the saver's old method must follow too.

A test should pin down four things. Binding a view installs a layout manager, a divider decoration and the adapter on `subFormsList`. A result with code 122 and `RESULT_OK` deserializes `sub_form_data` into an `EzFormData`. `onDelete` actually shows the dialog. Confirming the delete removes exactly the item at the given position and then notifies the saver with `element.key`.